The shared test launch helper hard-codes the splash screen class, so tests pass even if the manifest stops declaring it as the launcher activity. The launch path should follow what the app actually opens from the home screen, and fail clearly if the manifest's launcher entry points somewhere else. That keeps the UI tests honest about the real startup flow.

Right now `AppTestSupport.launch()` builds `SplashScreenActivity` directly with no intent, idles for a second, then checks that the next started activity is `MainActivity` and sets that up. Nothing ties this to the manifest. If someone moves the MAIN/LAUNCHER intent filter to another activity, or drops it, every test that calls `launch()` still goes green while the real app starts differently.

I'll get the application from `RuntimeEnvironment`, ask its package manager for the launch intent for its own package name, and assert that the component's class name is `SplashScreenActivity`. Then I'll build the splash activity with that intent, so it receives what the system would really deliver. I'm keeping the explicit class in `buildActivity` rather than resolving it by reflection; the assert is enough to catch drift. If the launch intent is null, the test fails on the dereference, which is acceptable here. I'll reuse the same `app` for `shadowOf` when reading the next started activity. Existing callers keep the same signature.